In DispatchLambda, the kind 10 branch takes lightness, axisA, axisB and alpha from a ReceiverTask and builds the colour in the Lab colour space. Those values are Oklab coordinates, so the resulting colours come out wrong after conversion to the target space. The colour should be built as Oklab.

In the kind 10 branch I clamp lightness and alpha to [0, 1] and both axes to [-0.5, 0.5]. I then build a colour with ColorFactory.color using ColorSpaces.lab and convert it into the target ColorSpaceSpec. Those ranges are normalized Oklab coordinates. CIE Lab has lightness up to 100 and axes roughly ±128, so a lightness of 1.0 read as Lab is nearly black, and the conversion gives the wrong colour. The clamping is already correct. The only mistake is the space passed to the factory, so I switch it to ColorSpaces.oklab. I keep the bounds as they are and do not rescale the values into Lab range, since Oklab is not a rescaled Lab and rescaled values would still give the wrong colour.

I also update the comment so it says Oklab. I should check that ColorSpaces.oklab exists and that convert accepts it. A test should take lightness 1, axes 0, alpha 1, convert it to sRGB and expect white. It should also check that out-of-range inputs such as lightness 1.2 and axisA -0.7 are clamped to 1.0 and -0.5.